Reading a UT profile loses data. Values whose text arrives in pieces, such as a brand name containing "&amp;", are cut off after the first piece. The identification details (manufacturer, version, model, serial number, IMSI), the LAN connection's name, IP address and port, and the supported menu items are read but never kept. After parsing, the terminal has no identification, no Ethernet connection details and an empty menu list. An element with no text can also take whitespace meant for nothing. Every one of these values should come through whole and land on the application's UTDetails.

Today the handler works on the first text chunk only. startElement raises a flag, and the next characters call builds a String from that chunk, stores it in the matching branch and clears the flag. SAX is free to split one text node across several characters calls, and it usually does so around entity references. So "Sea &amp; Sky" probably arrives as several chunks, and only the first one is stored. An empty element leaves its flag up, so the flag takes the next chunk it sees, which may be the whitespace before a sibling. Several branches also clear their flag and store nothing: manufactureName, version, model, serialNumber, imsiNumber, ipAddress, portNumber and addSupportedMenuItem. On top of that, IDENTIFICATION sets identification to null, so the close tag passes null to setUtIdentification. LAN-CONNECTION creates no object at all, and connectionName has no branch in the chain.

The root fix is to collect text rather than react to each chunk. I keep a StringBuilder on the handler. characters only appends to it. startElement empties it. endElement passes its full contents to a private storeText method, which holds the existing flag chain, and then empties it again. Each flagged element now gets its whole text exactly once, at its own close tag. An empty element gets an empty string instead of stealing the next chunk. I considered handling a split in place, by appending to a field that is already set, but it would need per-field state and still leaves the empty-element case open. Buffering until endElement is simpler.

storeText runs on every close tag, including containers such as LAN-CONNECTION or SUPPORTED-MENUITEMS. By then the child's flag has already been cleared at the child's own close tag, and the buffer was reset there. So a container's trailing whitespace reaches a chain with no flag set and is dropped. The order of the chain still decides if several flags are set at once. I put the new connectionName branch just before ipAddress, next to the other LAN fields. The IDENTIFICATION and LAN-CONNECTION handoffs in endElement come after storeText, so the last child value is stored before the object goes to UTDetails.

To give values somewhere to go, IDENTIFICATION now creates a fresh UTIdentification and LAN-CONNECTION creates an EthernetConnectionDetails from three nulls. The identification and LAN branches then write into them with ReflectionUtil.setField. Menu items go through callMethod on addSupportedMenuItem, so each MENU-ITEM is appended to the list that SUPPORTED-MENUITEMS clears. Description and software version stay unstored on purpose. I move their comment so it says so, and drop the stale comment on menu items.

EthernetConnectionDetails is final and has no setters, so I need to check that ReflectionUtil.setField can write its connectionName, ipAddress and portNumber fields, whether or not they are declared final. Its class comment has to change, since the values are no longer fixed only at construction. The stored text is still raw, so " text " must still come out as "text". That trimming probably happens in the UTDetails setter or in ReflectionUtil, and I should confirm it still applies with the new path.

The test should extend the existing UT profile parse. A BRAND-NAME of "Sea &amp; Sky" must come back as "Sea & Sky", which proves the text is joined across chunks. A LAN-CONNECTION with LAN-NAME, IP-ADDRESS and PORT must produce those three values on getEthernetConnectionDetails. Two MENU-ITEM entries must appear in order in getSupportedMenuItems. The existing assertions must keep passing, including the surrounding-space values and the SIM-INFO provider, so the buffering does not disturb fields that already worked. An IDENTIFICATION case would also be worth adding.